Each network call from the change-password screen seems to start its own Volley request queue. That means a fresh set of network dispatcher threads for every attempt, and those threads are never shut down. Over several attempts, for example a wrong old password followed by a retry, thread usage keeps growing. All of these requests should go through the app's single shared queue, and a test should guard against the leak coming back.

The change-password test already runs several cases through one screen: mismatched new passwords, a wrong old password, and finally a success that shows the "修改成功" toast. That gives me a natural place to watch thread growth. My guess is that the request code builds a new queue per call, probably via Volley.newRequestQueue, and each new queue starts its own NetworkDispatcher threads. That code still needs a look and a fix so it reuses the app's one queue. The search screen has a related test checking that destroyed result tabs do not keep their adapters registered on EventBus, so the same kind of lifecycle cleanup is going on in other places too.

For the test, I'll count live threads that are instances of NetworkDispatcher, once before the cases run and once after. The shared queue may not have started yet at the first count, so the assertion allows up to four new dispatcher threads, which fits the comment about the app's single queue. It does not require the growth to be zero. A per-request queue would push the count past that bound. Matching on the thread class is more reliable than matching on thread names.